When a SimpleDialog is built with one side set to the maximum (WIDTH_MAX or HEIGHT_MAX) and the other side set to a fixed size, the fixed size is lost. The dialog fills the display in both directions. A full-width sheet with a set height, for example, comes out full screen. Each side should follow what the caller asked for. I also want a check that the account share config builder returns the QQ app id and URS product it was given, since both the dialog and the config are set up through builders that callers rely on.

The size step in SimpleDialog's builder checks whether either wHeight or wWidth equals Integer.MAX_VALUE. If so, it gets the default Display from the WindowManager and sets wWidth to display.getWidth() and wHeight to display.getHeight(). Both are overwritten whichever side carried the sentinel. Asking for maximum width with a height of 120 therefore gives a dialog the size of the screen. That is the whole cause: the branch asks the right question and then acts on both sides.

The fix keeps the existing branch and its single display lookup. Inside it, each side is checked on its own, and only a side still equal to Integer.MAX_VALUE is replaced by the display value. I considered splitting it into two separate top-level branches, one per side. I prefer keeping the shared block, because it fetches the display once and leaves the preceding else-if chain untouched. If both sides are the sentinel, both still take the display size. If neither is, the branch is never entered. The earlier conditions in that chain and the resStyle handling that follows do not change.

The test in LibraryCallsTest should pin down both mixed cases, because that is where the old code went wrong. The first dialog uses WIDTH_MAX with height 120. The second uses width 150 with HEIGHT_MAX. For each, I show it from a set-up Robolectric Activity and read getWindow().getAttributes(). The maximum side must equal the display's width or height, and the fixed side must keep its exact value. In the same test I build a YDAccountShareConfig with setQqAppId and the oddly spelled setUrsRroduct. I then assert that getQqAppId and getUrsProduct return those values after create(). Whether that builder needs any fix of its own still needs a look; the test at least guards it.